The toolbar setup in SettingsActivity's creation code casts `this` to AppCompatActivity on every action bar call. The class already extends AppCompatActivity, so each cast is redundant noise. The setup should read cleanly and behave exactly as it does now.

SettingsActivity extends AppCompatActivity. Even so, the toolbar wiring writes `((AppCompatActivity) this)` before setSupportActionBar and before each getSupportActionBar call. Those calls set display-home, hide the title, enable home-as-up and set the action_bar_back background. The cast is a no-op on a subclass. It probably shows the snippet was copied from somewhere `this` was not the activity, such as a fragment. It makes the lines harder to read and suggests a type uncertainty that does not exist.

I'll drop the casts and call the inherited methods directly. The setResult(RESULT_OK) call and the later lines stay as they are. Calling `this.` explicitly or storing the action bar in a local would also work, but a local adds a variable for no gain. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and opening the screen to check that the toolbar still shows the up arrow, no title and the custom background is enough.